The search form class still has several comments written in Indonesian, while the surrounding code comments are in English. Readers who don't know Indonesian can't follow what the class, its select-key handling, screen setup and search routine are meant to do. The comments should be in English, with their meaning kept and no change in behaviour.

SearchForm mixes languages. The comment on the class, the one above onKeyReleased, the one above getParent, and the one above runSearch are in Indonesian. The inline comments inside those methods are already in English. The fix is to translate only those four comments. The class one names it as the find-in-page form. The onKeyReleased one says the select key also starts the search. The getParent one says it builds the find form's screen. The runSearch one says it stores the search settings and then searches the page.

I keep each translation except getParent's close to what the original said, so no meaning is added or dropped. For getParent, "switch to the search menu screen" doesn't fit well. The method sets the command listener and textInputMode, so "builds the find form's screen" describes it better. No code, signatures or strings change, so nothing else has to change and there's no behaviour for a test to check. A build that still compiles is enough.